The detail and tool controllers start their repository requests and publish results into the view state through cryptic single-letter calls (`i`, `q`) or a mixed `subscribe`. Every controller should use the same clear, readable names for starting a call and setting a value, so the code is easier to follow and maintain.

Right now `SuperviseMainDetailFinishController.loadCompleteDetail` starts the call with `.i(new LoadingCallback<CompleteInfo>(...))` and hands the list to the fragment with `dataHolder.items.q(items)`. It is unclear from the names alone what `i` and `q` do. The other controllers use the same names, and the repair ones use `subscribe` for the same job. I will use `enqueue` for starting a call and `setValue` for publishing a value, so every controller reads the same way. The other names are probably still defined somewhere in the project, but keeping two spellings for one action is the confusion I want to remove.

This is a rename only. The callbacks, the loading styles, and the null and empty checks in `onData` stay exactly as they are. That includes the operation tabs skipping empty logs and the finish tab publishing `data` unchecked. The same rename has to go into every controller that uses the old calls. It is worth checking that `enqueue` and `setValue` exist on those types, and whether any callers of the old names remain. A test should confirm that the request still runs and that `items` receives the built list.